The account-state helpers no longer build against the renamed shared models. The connection status enum is now called ConnectionState. The PartnerSession constructor names its login-hint argument differently. The search model holds the session under a new property name, and AppModel exposes its error mapping in a new way. Please bring these helpers in line so the module compiles again, with no change to how account updates, connection errors or link-item navigation behave.

Today updateAccountState builds a PartnerSession from the partner and the account response. When the partner groups results, it stores that session on searchModel.searchFilters. It then posts the account id, and if the profile equals ConnectionStatus.ERROR on an account that was connected before, it submits the error code. navigateToLinkItemStep submits the code, destructures appModel.errorMapping.getValue(errorCode) to get the screen, and then picks a destination. Each of these names has moved in other files. The enum is ConnectionState, the session's argument is connectionMode, and the search model's property is partnerSession. The error mapping is probably now reached through getErrorMapping() on AppModel.

I keep the change to matching names only. partner.loginHint still supplies the value, so only the receiving argument name changes. The ERROR comparison and the wasConnected guard stay exactly as they are. For the mapping, I read .screen by name and don't rebuild the three-part destructuring. Destructuring ties this code to the order of the mapping's fields, while the property name says what I need. The field names profile and token hold connection status and error code, which is unclear. I leave them alone, since renaming them is outside this task.

Other callers of the old names, such as the adapter and the navigation helpers, probably need the same update, and I should check that each one compiles. A test should confirm several things. A previously connected account in ERROR still triggers submitAuthCode. An ERROR on a never-connected account does not. A grouping partner ends up with the session on searchModel.partnerSession. Each error screen from the mapping still leads to the same destination and animation.